The ForgotPassword screen's binding class, and the other binding classes in the app, import and call `androidx.databinding.f`. That is an unclear name the data binding library probably does not provide. They should use the library's real default-component accessor so the bindings compile and can inflate and bind their layouts.

Right now `ActivityForgotPasswordBinding` imports `androidx.databinding.f`. Its static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads all get the default component through `f.getDefaultComponent()`. That class name is unclear and probably does not resolve against the AndroidX data binding artifact. These entry points then fail to build, and every screen that inflates through them fails with it. The library's public `DataBindingUtil` exposes `getDefaultComponent()` with the same meaning. I point the import and the three call sites at it and leave the delegation to the component-taking overloads as it is. I do not add a local shim class named `f`, because that would hide the mismatch instead of fixing it.

The same import and calls appear in the Demo, Guide, ShowDzzz, toolbar, form, detail and pager bindings, and probably in more, so I update each one the same way. A leftover comment mentioning `f` in ActivityShowDzzzBinding needs a look. The check is a clean compile, plus a test that `inflate` returns a non-null binding with its root view attached.